The 2048 screens still point at the old shared helpers. ThemeHelper has moved into the common package and has new method names, and R now comes from labyrinth.d3D.maze. Until they are brought in line, the 2048 dialogs, including the board-size picker, do not build. They should compile again and keep their themed backgrounds.

Field2048TypeDialog imports ThemeHelper from the game package. In its view-creation code it looks up R.id.dialogBackground and, if that view exists, sets its background from ThemeHelper.getBackground. That helper now lives in common as ThemeHelper, and the method is getBackgroundDrawable. This dialog also depends on an R class that it does not import. So it needs the new ThemeHelper import and an explicit labyrinth.d3D.maze.R import. The null check on the background view stays the same.

The pause and revive dialogs need the same edits, and so does Block2048Activity. The activity also switches to getThemeStyle, getStyleRadioId, applyTheme and BannerController. While I am in the activity I am fixing a real bug: it passes the best score to setScore and the current score to setBestScore, so those two arguments get swapped back. No other logic moves. A Robolectric test that starts Block2048Activity should check that it builds the board and that the revive dialog shows the score and best score correctly. Opening the field-type dialog there would probably also confirm its background gets applied.